When a signed-in member logs out from the profile screen, the app already restarts at the launcher with the site cleared. What is not covered is whether the member's own settings, such as a preferred community language, are also dropped. If they survive, the next person to sign in on the same device inherits them. The profile logout test should also require that such member-specific preferences are gone after logout. That way the behaviour is pinned and any leftover data shows up as a failure.

The profile logout test currently seeds a member through SelectedSiteSingleton.create, opens ProfileActivity, and taps the logout string. It then checks three things: the next screen is LaunchActivity, the activity is finishing, and the singleton's email is empty. It says nothing about data the member stored in shared preferences, so a logout that clears the site but keeps the member's settings would still pass.

I want to seed a real member setting before logout and assert it is gone afterwards. I'll build MySharedPreferences from the application and a Gson instance and write "community_preferred_language" = "de" straight through getPrefs().edit(). Writing through the raw editor keeps the test independent of whichever feature normally sets that key. After the tap, I assert that prefs.getString returns null for the key. I'll also widen the class comment to say the member's settings go too.

I still need to confirm what logout actually clears. If it removes only specific keys rather than wiping the member's preferences, this assertion probably fails until the logout path is changed to clear them. That would be a change in other code. The test also relies on apply() having been written by the time ProfileActivity is set up, which should hold in Robolectric's single-threaded run. Other tests, such as the appearance one that restores theme and language, may reset prefs in teardown. This test's existing @After should be checked so the seeded key cannot leak into later tests if the assertion fails.